The resource store pages for the zyg and zztq menus have only been checked against one fixed menu answer per menu. Nothing confirms what happens when a tab is reopened and the server sends different data. Two cases matter. A zyg item may come with no free gifts at all. A zztq answer may hold fewer entries than before. In both cases the page should show only the new data: no leftover gifts, no extra rows, and a purchase for the entry now shown. A stale page can sell the wrong item, so this needs coverage that stays reliable across tests.

Right now the zyg test opens the tab, claims the one-key gift and checks that the logo hides. The zztq test claims a row and waits for the menu reload. Both rely on the default menu_11.json and menu_14.json answers. No step changes those answers and clicks the tab again. So if a controller keeps the old free gifts or old rows when data shrinks or fields are missing, no test notices.

I want each test to swap in a new answer through StoreTestSupport.server().answer and then click the tab again. For zyg, the new item has an items list but no free_items key at all. Leaving out the key, not sending an empty array, is the harder case, because the code has to treat a missing list as empty rather than fail or keep the last grid. After the title shows 白银宝库, the free grid gm_resource_chose_zyg_grid1 should have an adapter count of 0, and the first bought gift should be 钻石. For zztq, the new answer has a single entry, zztq_9, with empty free_items and items. Row 0 should show 青铜特权, rows 1 and 2 should be GONE, and pressing buy should send the order request with good_id=zztq_9, money=6 and the new name. That last check proves the buy button uses the current entry and not a cached one. I call StoreTestSupport.idle() before swapping the answer so the earlier reload has settled first.

Overriding answers inside a test can leak into later tests. So the unpaid() setup should clear both overrides by passing null. I expect null restores the default fixture, but I should confirm that in the test support code. Resetting in setup is better than resetting at the end of each test, because a test that fails midway would still leave the next one clean.

If the controllers do not yet handle a missing free_items key or hide unused zztq rows, these tests will fail. Then the controller code needs a look as part of the same work, and I should not assume it already behaves this way.